The outfit landing page's top section view holder no longer lines up with its collaborators. The view model now exposes the outfit image URL through a getter instead of a property, and the spacing helper is now called on the padding value rather than as a free function. The holder should compile and behave as before against these APIs. It should also stop being public, matching the other OLP view holders.

Today OlpTopSectionViewHolder reads olpVM.outfitImageUrl as a property and hands it to Glide. It also calls verticalSpacing(imageConfig.paddingVertical, this.imgOutfit) to space the outfit image. Neither call fits the shared APIs any more. OlpViewModel now offers getOutfitImageUrl(), and verticalSpacing is an extension on the padding value, which ViewPagerIndicator already uses as dotIndicatorHeight.verticalSpacing(this). I'll switch to those two forms and add no local shims. A shim would keep two ways of doing the same thing alive, and the other callers have already moved. The image still comes from the same source, and the padding still comes from paddingVertical, so behaviour should stay the same.

The sibling holders, OlpBottomSectionViewHolder and OlpOutfitItemsViewHolder, are becoming internal, so I'll make this one internal too. These holders are probably only created by OlpSectionAdapter inside the module, but I still need to check that the adapter's own visibility allows an internal holder type. The check afterwards is that the module compiles. It would also help to check that the outfit image loads and gets the same vertical spacing as before.